When saving edits in the personal-info profile screen before the form has been built, the app crashes with a null pointer dereference on the form adapter. Saving should still go through: the body parameters should be built without tag layouts instead of crashing.

Right now the save path in EditProfilePersonalInfo calls helper.buildBodyParameters with formAdapter.tagLayouts as the last argument. That reads the field straight off formAdapter. If the user triggers the submit before the form adapter exists, formAdapter is null and the activity throws. The comment already says the form is read through profileFieldsCopy and the adapter's tagLayouts. So when there is no adapter yet, there are simply no tag layouts to read, and passing null expresses that.

I'll guard the argument inline with formAdapter != null ? formAdapter.tagLayouts : null. I'll also note in the comment that there are none before the form is built. I prefer this over returning early, because the save path already treats the helper's result as possibly null. When it returns null, no request is sent and the helper deals with the loading dialog. Whether buildBodyParameters accepts a null tagLayouts without failing inside still needs a look. A test should submit with a null formAdapter and assert there is no crash. It should also check that a populated adapter still passes its tagLayouts.